In the affairs list screens, loading the next page can crash when the first page returned null. Later pages try to append to a list that was never created. Paging after an empty first load should just show the new items and not crash.

When `page` is past the first page and `data` has items, `MyAffairsBaseActivity` loops over `data` and calls `listOrder.add` on each item. On the first page it simply assigns `listOrder = data`. If page 1 came back null, `listOrder` stays null, and the next page's append throws a NullPointerException. The old comment in that branch already admits this. I create an empty `ArrayList<AffairsBaseEntity>` just before the loop when `listOrder` is null. I also put braces around the else branch so the guard and the loop sit together.

I leave the first-page assignment as it is, and I don't force a non-null list everywhere. Other code may treat a null `listOrder` as "nothing loaded", and that probably needs a look. `AidsApplyActivity` has the same append pattern with `AidsApplyEntity`, so it gets the same guard. A test should feed a null first page and then a non-empty second page, and assert that `listOrder` holds exactly the second page's items.